In OrderBean, some parameter names do not match what they hold. The setter for horizontal_or_vertical takes a parameter called fromNet, and initPayChannel calls its pay-type code "channel". This misleads readers, so the names should say what the values mean, with no change in behaviour.

setHorizontal_or_vertical stores its argument straight into horizontal_or_vertical, yet the argument is named fromNet. That name suggests a network flag, probably left over from copying another setter. initPayChannel switches on an int it calls channel. Its own comment says the method maps a pay type to a PayChannelSheme name and entry, so "channel" blurs the input code with the channel it produces. I rename the parameters to horizontalOrVertical and payType. I keep the method and field names as they are, because renaming those could affect callers or serialized state of this Serializable class.

Parameter names are local, so callers need no change. I should check other files in the project for matching naming fixes. Nothing about behaviour changes. A test should confirm that 3000 still maps to VIRTUALCOIN, 3221 to CUSTOMPAGE, 3230 to H5PAY, and that the setter still stores the value it is given.